The emulator-driven test helpers and tests are hard to read in a few places. Some waitFor calls run well past the usual line width. Others wrap a single boolean condition in a block lambda with an explicit return, and one test spells out a fully qualified java.util.Arrays call inline. I want these tidied to a consistent, compact style so the wait conditions read at a glance. Test behaviour must stay exactly the same.

In Emu, two waitFor calls sit on one overlong line each: the startup wait for the title state with its 20000 timeout, and the newGame wait for stage 5 with the player in mode 1. waitForStage builds its condition as a braced lambda that only returns one expression, and MenuTest.waitForTitle and the laser check in BossTest do the same. None of this is wrong, but the braces and return add noise, and the long lines break the width the rest of the code keeps. HighScoreTest calls java.util.Arrays.copyOf fully qualified, even though a plain import would do.

I'll turn each block lambda into an expression lambda and wrap long conditions at a && with a continuation indent. Where a timeout no longer fits, it moves to its own line. In HighScoreTest I'll import java.util.Arrays and use the short name. I'm not pulling the predicates into named helpers. That would be a larger change than a style pass needs, and these conditions are each used once. The conditions, their operand order and the timeouts (20000, 10000, 15000, 5000) all stay identical, so no new test is needed. The existing suite passing unchanged is the check. I'll also confirm by eye that no && clause is dropped while rewrapping.